In the outgoing grain amounts screen, an edited amount field only checks whether its value differs from what it held when the screen was set up. If a user changes an amount and then changes it back to the original, the revert is never reported, so the stale value stays saved. Re-confirming the same new value also reports it again. Each field should report a change only when its value differs from the last value it reported, and it should match the other detail screens.

In `setupEditTextListeners`, both the Done action handler and the second handler (the one that falls back to 0.0) compare the parsed amount with `currentValue`. That value is captured once, when the listeners are attached, and never updates. So after the user reports 5 over an original 3, entering 3 again looks unchanged and `onValueChangeListener` is never called. Entering 5 again calls it a second time even though nothing changed.

I will keep a local `savedValue` that starts at `currentValue` and is shared by both closures. Each path compares with it and updates it just before notifying the listener, so both paths agree on what was last reported. Re-reading the live value from the listener target is not an option here, because the function only receives a callback. The comment on the Done handler needs updating to describe the new baseline, and the other detail fragments are getting the same treatment. A test should check three things: a revert to the original value is reported, a repeated Done on the same value is not, and a value reported through one path suppresses a duplicate report from the other.